The TX433 live-view screens hold a full wake lock from creation until they are destroyed. If the user backgrounds the app or switches to another screen, the display stays forced on and drains the battery. The lock should be held only while the view is in the foreground. Separately, the stored video width and height are swapped, which skews the touch-to-motor scaling. Both should be fixed.

Right now uiInit calls CloseSleep, which acquires a FULL_WAKE_LOCK, and onDestroy calls releaseSleep. The lock's lifetime is therefore tied to the activity instance, not to visibility. A paused or stopped activity that is still alive keeps the screen on indefinitely. The fix is to acquire in a new onResume override and release in onPause, so the two are paired and balanced across every foreground and background cycle. I'm not tying it to onStart/onStop, because a partially obscured view doesn't need the screen pinned on. The release comes out of onDestroy, because onPause always runs first and would otherwise release twice. I should check that releaseSleep tolerates a lock that is already released or null. The same pattern applies to the sibling TX433 activities, and their CloseSleep comments need updating.

While I'm in the layout sizing code: the computed width is stored in videoHeight and the height in videoWidth. Whatever reads those fields, probably touchEvent's motor scaling as in the sibling activities, gets crossed values. I'll assign them straight. Any test should pin down two things: no wake lock is held after onPause and one is held after onResume, and videoWidth equals the laid-out width.